The home screen's request success handlers, such as the one behind loadShoppingCartAndNotify, still expect a json.ApiResponse and publish results through an unclearly named `l` method on their LiveData fields. The handlers should accept the Gson JsonElement that the requests probably deliver now, and publish through the standard LiveData setter. That keeps the cart, member, URL-information and home-page results flowing to the UI with the same order and content as before.

ShoppingCartWithPositionOnSuccess is a Function1 over ApiResponse. When it is invoked, it writes a SUCCESS RequestResult carrying the response into shoppingCartLiveData. It then writes the HomeAdapterPosition into _notifyAdapterLiveData, both through `l`. The comment there matters: the cart must land before the position, so the redrawn row sees the new cart. I am changing the parameter type to JsonElement and calling setValue for both writes. I keep that order intact. I prefer setValue over postValue because postValue defers the write to a later main-thread pass, and rapid successive posts to one LiveData can coalesce. Synchronous writes guarantee that observers see the cart before the notify. setValue does require the main thread, though, so I still need to confirm that these callbacks are delivered there.

The same switch applies to the sibling handlers: ShoppingCartOnSuccess, MemberOnSuccess, UrlInformationOnSuccess, AddToShoppingCartOnSuccess, RemoveFromShoppingCartOnSuccess and HomePageOnSuccess. HomeViewModel's LiveData generics, RequestResult's payload type and the request callers that pass these lambdas probably need a look so that everything agrees on JsonElement. A test should invoke the handler with a JsonElement. It should then assert that shoppingCartLiveData holds a SUCCESS result wrapping that same element, that _notifyAdapterLiveData holds the given position, and that an observer sees the cart update first.